The series/year screen tracks which menu it is showing with raw integers: 0 for the series list and 1 for the year list. The constants DATA_SERIES and DATA_YEAR already exist for these values but are not used here. A comment has to explain that the numbers match those constants. The menu-state handling should read in terms of those constants so the back-button logic cannot quietly drift from them.

Right now mMenuType starts at 0. onBackPressed switches on case 0 and case 1, and the year branch sets mMenuType back to 0 once the series list is restored in the adapter. A comment notes that these literals correspond to DATA_SERIES and DATA_YEAR, which are private static final ints declared in the class with values 0 and 1. Nothing enforces that link. If someone renumbers a constant, or only searches for the constant's uses, they will miss these spots.

I'll use the constants in the field initializer, in the two case labels, and in the reset at the end of the year branch, then drop the now-redundant comment. Because they are compile-time constants, they are legal as case labels, and behaviour stays the same: same values, same events inserted (6040, 6041), same default fallback to super.onBackPressed(). The field is declared just above the constants, but initializing from a static final constant is fine. Other assignments of mMenuType elsewhere in the class probably still use literals and need a look. A test should confirm that back from the year view returns to the series view and that a second back finishes the activity.